After help views are removed from a tab, the help pane misbehaves. Choosing a view can display the wrong page, because cards end up with duplicate or out-of-date names once earlier views are gone. Removing the first history entry while it is current leaves the history pointing before the start even though entries remain, which breaks back and forward navigation. The forced repaint after a relayout can also paint the wrong area when the component is not at the origin of its parent. Showing views, history navigation and repainting should stay correct after any sequence of adds and removes.

Right now `addHelpView` names each card after `cardPanel.getComponentCount()` at the moment it is added, and `showHelpView` finds the component's current index and calls `cardLayout.show` with that index as the name. Both assume names and positions stay in step, and removal breaks that. With views named "0", "1", "2", removing the first and adding another gives the new card the name "2" again, and the view now at index 0 is still named "1". So `show` either picks the wrong card or finds no card by that name.

I'll make the two jobs independent. A `cardCount` field that only ever increases gives every card a unique name. For showing, I'll stop looking up by name and move by position: `cardLayout.first` and then `next` i times. That leans on CardLayout stepping through cards in the container's component order, which is probably true, and `next` only wraps past the last card, which can't happen for an index below the component count. I could instead keep a view-to-name map, but that adds state that `removeHelpView` would also have to maintain, while stepping through positions uses only what the container already tracks. The method comments need updating to match.

Two smaller fixes also belong here. `paintImmediately(getBounds())` passes a rectangle in the parent's coordinates, but the method expects the component's own coordinates, so I'll use 0, 0, width, height. In the history cleanup, removing the current entry moves `historyIndex` back one, so removing the entry at index 0 leaves it at -1 while entries remain. After the loop I'll clamp it to 0 when history is non-empty, and leave it alone when history is empty. Tests should cover several things. Add three views, remove the first, add another, then check that `showHelpView` shows each one correctly. Check that removing the current first history entry leaves the index at 0. Check that the repaint region uses local coordinates.